When a Chartboost interstitial is closed or dismissed, or fails with NO_AD_FOUND, the listener starts a RevMob load instead of caching the next Chartboost interstitial. After a Chartboost rewarded video completes or fails with NO_AD_FOUND, it also hands off to RevMob. Chartboost never gets refilled, so its ads stop appearing after the first one. Each Chartboost event should re-cache its own Chartboost ad. The error parameters should also use the readable Chartboost error type, so the listener compiles against the renamed SDK and AdManager methods.

Today ChartboostListener calls AdManager.loadRevmobVideo from didCloseInterstitial, from didDismissInterstitial, and from didFailToLoadInterstitial when the error is NO_AD_FOUND. It calls AdManager.loadRevmob from didCompleteRewardedVideo and from didFailToLoadRewardedVideo on NO_AD_FOUND. The error parameter has an unclear type, d. That is why Chartboost runs dry: nothing here ever asks Chartboost for another ad. AdManager is also being reworked so that loadRevmobVideo means "load the RevMob rewarded video". If I left these calls as they are, closing a Chartboost interstitial would start a RevMob video load. That is plainly the wrong network.

Each callback should re-cache its own network and ad kind. Interstitial close, dismiss and NO_AD_FOUND go to AdManager.loadChartboostInterstitial. Rewarded completion and rewarded NO_AD_FOUND go to AdManager.loadChartboostVideo. AdManager needs to expose both, and I still need to check that they run the cache on the UI thread the way the RevMob loaders do. I could fall back to RevMob as a backup, but the RevMob listeners already re-load their own ads, so a cross-network hand-off here would only duplicate that work. The error type becomes CBImpressionError to match the named SDK API that AdManager now uses (ChartboostDelegate, setDelegate).

I keep the check as String.valueOf(error) against "NO_AD_FOUND". That still works if CBImpressionError's string form is the constant name, which needs a quick look. As now, every other failure is only logged and does not retry. In didCompleteRewardedVideo, GameState.addApples(reward) stays ahead of the reload. A test with a stubbed AdManager should check four things. Close and dismiss each cache a Chartboost interstitial. NO_AD_FOUND on either path caches the matching Chartboost ad, and any other error triggers nothing. Completion credits the reward before caching the next video, and no RevMob loader is ever called from this class.